The fragments each set the header title and open child fragments, but their local names no longer say what they do. In HomeFragment, the boolean passed to setHeaderTitle is called showMenu and documented as "enable menu bar on top". It actually decides whether the title is shown in place of the logo. The fragment already in the container is called incomingFragment, which reads as though it were the one being opened. Other fragments use yet other names for the same things. Readers are misled, and the names should match the actual behaviour.

In HomeFragment, setHeaderTitle takes a boolean named showMenu and passes it straight to HeaderFragment together with the title and MainActivity.drawer_layout. Its javadoc says the flag enables a menu bar. In DrawerFragment, the comment on the same helper says false shows the logo instead of the title, so the flag is about the title-versus-image choice, not a menu. LoginFragment uses showMenu as well, SignUpFragment calls it isBackRequired, and DrawerFragment calls it hide_drawer_image. I'll settle on hideImage everywhere and reword the HomeFragment javadoc to say it shows the title in place of the logo. I'd rather not rename HeaderFragment's own constructor parameter or change any call sites. This is naming only, and the value passed through is unchanged.

In openFragment, the result of findFragmentById(R.id.ll_home_container) is named incomingFragment, yet it is the fragment already on screen. Its simple name is compared, ignoring case, against the requested fragment, and the method returns if they match. I'll rename these to currentFragment and currentFragmentName, including in the trailing Log.i. DrawerFragment's copy uses component and fragment_title, and LoginFragment has the same incoming naming, so I'll align both. The odd parts stay as they are. The lookup goes through getFragmentManager() while the replace goes through the activity's manager. Nothing is committed when the container is empty. HomeFragment does not add to the back stack, while LoginFragment does. None of that belongs in a rename.

I'll also tidy a few similar names in the sibling fragments as I pass: mm, getLoginResponse, getArray, and a country value stored in city_name. Since behaviour must not move, a test would simply confirm that opening the fragment already shown is still a no-op, that a different fragment still replaces ll_home_container, and that the header still shows the title or the logo for the same boolean as before.